The message-reminder list keeps requesting further pages after the server has returned an empty page, so paging never ends. When loading the first page fails, the screen just stays blank and the user gets no feedback. Paging should stop at an empty page, and a failed first load should tell the user the network is the problem.

In the response callback, `total` is set to true only when `getDelivereds()` is null. Any non-null list, empty ones included, goes to the handler and leaves `total` false. So an empty page never marks the end, and the next pull asks for yet another page. I still want the empty list to reach the handler, because that is where page 1 gets cleared and `pagerIndex` advances. The fix is to keep the send and set `total` from `isEmpty()`, rather than sending only non-empty lists.

`onError` does nothing at all, and this layout has no error panel to fall back on. For the first page I show a long toast reading "网络异常，请检查网络". A pull reloads the page afterwards. Failures on later pages stay silent so that paging along a list doesn't bring up repeated toasts. A test should check three things: an empty delivereds list sets `total` true and still clears page 1, a null list sets `total` true, and an error with `pagerIndex` equal to 1 shows the toast while an error on a later page does not.